Mob effects can only scale their attribute modifiers in the fixed vanilla way, which ties the amount to the amplifier. Modders want an effect to compute its modifier amount with its own function of the amplifier, for example giving no change at the lowest level. This should be supported and tested.

The test already checks that effects such as ENDERED apply attribute changes and that curing with EffectCures.MILK reverts them. As far as I can tell, each effect's attribute modifier amount today follows one built-in scaling rule based on the amplifier. An effect that needs a different curve, such as one that does nothing at amplifier 0, probably cannot express that. The fix likely goes where the effect turns a base amount and an amplifier into a modifier, letting the effect supply its own calculation while keeping the current rule as the default. That way existing effects behave exactly as before.

I also need to register a test effect, SWEEPLINE, with a custom amount function on Attributes.EXPLOSION_KNOCKBACK_RESISTANCE. The test applies it at amplifier 0 and asserts the attribute is 0. This pins down that the custom function is actually used, because the default rule probably gives a non-zero value at that level. The effect is added before the milk cure, so removeEffectsCuredBy still has to return true with it active, and the MAX_HEALTH and BURNING_TIME checks after the cure must still hold.